If the activity is destroyed while the success dialog from displaySuccess is still open, that dialog is never dismissed. This can leak the window and produce errors or crashes on rotation or finish. The success dialog should be cleaned up on destroy, the way the other dialogs already are.

Right now displaySuccess builds a local Dialog through newDialog(), inflates a SuccessDialogBinding into it, and sets the title and message. The only reference to that dialog is the local variable success. In onDestroy, BaseActivity dismisses dialog and customDialog when they are showing, but it has no handle on the success dialog. Any success dialog still open when the activity goes away, for example on a configuration change or after finish(), outlives its window. Android then probably reports a leaked window.

The fix that matches the existing pattern is a successDialog field, assigned inside displaySuccess, plus the same null-and-isShowing guard in onDestroy. I don't want to reuse the existing dialog field, because that could clobber or dismiss a different dialog still in use. If displaySuccess runs twice, only the latest dialog is tracked, and an earlier one stays untracked. I think that is acceptable for now, but it is worth a look. A test should destroy the activity while a success dialog is showing and check that the dialog is dismissed and no window leaks.